The item binding for the last-search purchase row still calls the ViewDataBinding base with the old argument order and the opaquely named static X helper. It should use the component-first constructor and the readable bind entry point, matching its sibling bindings, so everything builds and reads consistently.

Today ItemLastSearchPurchaseBinding passes (0, _root, _bindingComponent) to super and binds through ViewDataBinding.X with the layout id 2131559166 first and a null component last. The base class is probably moving to a constructor of (bindingComponent, root, localFieldCount) and a static bind(component, view, layoutId). So I reorder both calls, keeping the zero local field count, the null component, the layout id, the mapper read from c_2.a that initialises its holder, and the cast. The same edit goes to every sibling binding: ItemUserAccessBranchBinding, ItemBranchListBinding, PopupNoAccessBinding and the rest.

I rely on the compiler rather than a search: an Object cannot unbox to int and null cannot become an int, so any call still in the old order fails to compile. I avoid a temporary overload, which could hide a missed site. A test should check that bind on an inflated row returns an ItemLastSearchPurchaseBinding with iconView and textView set.